Several methods in SampleMark (equals, hashCode, toString and the decrypt helper) begin by declaring a local that is computed and never used. It adds noise and draws compiler and linter warnings. Clean these methods up without changing what any of them does.

Each of equals, hashCode, toString and decrypt starts by assigning the result of an integer remainder on two constants to a local named i. Nothing later in these methods reads that i. The code that follows works on i2, branchState, branchSeed and the fields, and the value is a constant with no side effects. Deleting the declaration therefore cannot change any return value or any update to branchSeed. I am dropping the statement outright rather than renaming it or suppressing the warning, because keeping an unread constant serves no purpose.

The edge case to check is whether i is ever reused further down in any of these bodies, for example in a branch of decrypt. The uses I can see are all of i2. If another statement did read i, removing the declaration would break compilation, so the compiler will catch that case. The same unused line probably sits in other classes too, and those need a look as well. Tests should pin down that equals, hashCode and toString give the same results as before for equal and unequal sampleIndex values.